After deleting a single car package, the diagnose page does not refresh. The deleted package's icon stays in the pager, and the deleting dialog probably never closes, because nothing reloads the icon lists. Once a deletion succeeds, the page should rebuild from fresh lists in whichever mode is active, online or offline, just as a normal page refresh does.

When the deletion emits a value, onNext currently sets pagerResetPending on the fragment. If a search box exists, it also clears its focus and makes it unfocusable. Nothing else runs. The flag only marks the pager for a rebuild and does not start one. The pages are probably rebuilt, and the deleting dialog closed, only when the CarIconLoader delivers new lists. Without a reload, the stale icon stays and the dialog hangs. The fix is to ask the loader for fresh lists right after setting the flag. The flag stays as it is, and the search-box handling after it does not change. The reload must match the current mode, so I check AppConfig.isOnline and call refreshOnline or refreshOffline. Refreshing the loader is better than touching the pager directly from here, because it goes through the same path as the page's own refresh.

The merged-package observer, SerialLockObserver, has the same gap and needs the same change. The header comments should also describe the reload instead of deleteCompleted. getActivity() could return null if the fragment is detached when the result arrives, so that case still needs a look. A test should check that one successful deletion triggers exactly one refresh in the correct mode, leaves pagerResetPending set, and still unfocuses the search box.